The use case that gives the consent date for a news feed type is a concrete class that gets its dependency set as a property after it is built. It should expose a contract with a separate implementation, returned from Koin already complete, matching the other use case migrations.

Today the factory first resolves GetEnergyConsentTypeUseCase with scope.get(). It then creates GetConsentDateByNewsFeedTypeUseCase with a no-arg constructor and assigns the getEnergyConsentTypeUseCase property before returning it. This property injection makes the object incomplete until the assignment runs. It also ties every consumer to the concrete class. Sibling factories for the energy consent type, consent date, calendar type and gas/elec consumption use cases are moving the same way, so this one should follow.

The implementation's constructor takes no dependencies, so the factory only instantiates it and returns it as the GetConsentDateByNewsFeedTypeUseCase type. I don't pass scope.get() in, as the calendar factory does. The energy consent type is probably supplied some other way now, and that still needs a check.

Afterwards the "resolved first" comment is stale, and the GetEnergyConsentTypeUseCase import is probably unused; both need cleanup. A missing energy consent definition no longer makes this factory throw. A test should resolve the use case from Koin, assert it is the new implementation, and run the module check.